The bank account details screen's layout IDs have been renamed, so the account-verification flow no longer builds. The verified-account screen should still receive the bank name, account number and IFSC the user typed in. It must keep working under the new field names.

In ModuleHandler, once verification succeeds, I build an Intent to ActivityAccountVerified. I add "data" and then read the bank name, account number and IFSC from the activity's binding through bankName, accountNumber and ifsc. Those binding properties are probably gone now that the layout fields are named etAccountHolderBank, etAccountNumber and etIfsc. BankDetailsHandler already treats etAccountHolderBank as the bank dropdown, an AutoCompleteTextView, in the spot where it used bankDropdown before. So the bank name the user picks comes from that same view, and not from some separate label.

The fix is to point each extra at the new binding name. The extra keys and the trim logic stay exactly as they are, since ActivityAccountVerified reads those keys. I still need to search for any other references to the old binding names across the project. A test should check that after a successful verification the intent carries the entered bank, account number and IFSC, trimmed, under the unchanged keys. It should also check that these extras are skipped when jsonData is null.